The docs for CustomDayPasswordDialog give the wrong reason why no day password is ever accepted. They say this installation cannot generate one, but the real reason is that the rule for forming the day password is not available. Readers should get the true reason in the class and check-method docs, and a short note at the top of the file. Behaviour must not change.

Right now the class Javadoc says, in German, that no day password can be generated in this installation. It concludes that no input counts as valid, and that debug mode is reachable only through the start parameter without a day password. The doc on the check method repeats that reasoning and states that it always returns false. The wording makes this sound like a limitation of the deployment. In fact the rule that forms the day password is not available, so anyone reading the comments gets the wrong idea of why every entry is refused.

I am only changing wording here, not logic. The method keeps its always-false result, its @return note stays, and the sentence about the start parameter stays too. I will rephrase both German passages so they name the missing rule. I will also add a one-line English comment at the top of the file so the point is visible without reading the Javadoc. No other file changes alongside this one. No behaviour changes. An existing test that expects the check to return false for any input, including an empty entry, should still pass unchanged.